ExerciseLogViewModel now lives in the features.exercise.exerciselog.viewmodel package, but this bottom sheet and other screens still import it from the old features.exerciselog.viewmodel path. That breaks the build. Point them at the new location so the exercise log screens compile again.

This bottom sheet imports ExerciseLogViewModel from ir.aldefen.telranix.android.redesign.features.exerciselog.viewmodel, and the class is being moved under features.exercise.exerciselog.viewmodel. Until the import follows it, the reference no longer resolves. Only the import has to change, because the class name and how the fragment uses it stay the same. QuickExerciseViewModel is still imported from the old exerciselog.viewmodel package. I leave it there, and before relying on that I should check whether it is moving in this same effort.

The other exercise screens, such as the report, the fact screen, the unit picker and the main exercise fragment, need the same import fix. Some of them also pick up related package changes, like UnitAdapter, ExerciseModel and ExerciseViewModel, plus the caloriecounter domain model imports. I should search the project for any leftover references to the old path, including Koin module declarations and navigation XML. A full compile is the real test, and opening this sheet confirms the shared viewmodel still resolves.